On the improve-score schedule tab, if the server fails or returns an unexpected reply after the user picks a week, the fragment still shows the schedule area. The user then sees the previous week's grids, or empty ones, and gets no sign that loading failed. A failed schedule load should show the no-network view in place of stale content. A test should cover this.

In ScheduleFragment's onResponse, showContent() runs before the response code is checked. It then parses the JSON and handles the success case and the account-error case, which sends the user to LoginActivity with a "账号异常" toast. Any other code falls through and does nothing, and a JSONException is only printed. So a server error leaves the content area visible with whatever it held before. I could move showContent() so it runs only after a recognised code. But the two existing branches rely on it, and the present order is simple. Adding an else branch that calls showNoNet(), and calling it in the catch as well, is the smaller change. I also want to update the comment so it says what now happens.

For the test, I extend scheduleTabShowsTheWeekPickedWithItsLessonsAndDates. After the empty-week check, I make the backend answer listScheduleByStuCode with Reply.error 500. Then I open the week picker, choose another week, and wait until the reload view is GONE. At that point all_no_net should be VISIBLE and custom_scroll GONE. The override must not leak into later tests. In a finally block I re-register the area's routes by calling ImproveRoutes.register through reflection. That class is probably not public, which is why reflection is needed, and I still need to check that it resets this path.